The row holder that chapter adapters share carries its own private helper for looking up and caching child views. The library already has a general-purpose view holder for exactly this, so there are two implementations of the same thing to keep in step. The row holder should use the library's shared view holder, and the chapter adapters (download list, chapter item list and any others built on the row holder) should keep working with the same lookups, colours, visibility states and checkbox behaviour as today.

Right now ItemHolder builds a nested static ViewHelper around itemView. It keeps a SparseArray keyed by view id, calls findViewById on the first lookup and caches the result, and has a setText helper that casts to TextView. The getViewHelper accessor returns that nested type. The library's ViewHolder covers the same ground, so the nested class is duplication. I'm deleting it and having ItemHolder create a ViewHolder over itemView and hand that back from getViewHelper. The SparseArray and TextView imports go away and the ViewHolder import comes in.

The return type of getViewHelper is changing, so every caller has to line up with ViewHolder's API. ViewHolder names its lookup method findView, not getView, so in this adapter the chapter_title, cb_down, tv_des and iv_vip lookups in the bind path and in the click handler all switch to findView. ChapterItemAdapter needs the same rename. setText is still called as before, so I'm assuming ViewHolder has a setText(int, CharSequence) with the same meaning. I need to confirm that in the project, along with whether findView caches. If it doesn't, it would be a small per-bind cost, not a change in behaviour. Other ItemProvider subclasses probably call getView too and need to be searched for. I'm not adding a getView shim to ViewHolder, because one lookup name is the point of this cleanup.

Nothing about how rows look should change. Volumes and chapters with content keep the content colour and other rows are greyed. A volume still hides both the checkbox and the description. Hidden checkboxes are still unchecked, so recycled rows don't show a stale tick. The VIP icon is shown only for non-volume VIP items. A test should bind a volume, a downloaded chapter and a plain chapter, then check the text colour, the visibility of cb_down, tv_des and iv_vip, and the checkbox state. It should also toggle a row through the click path and bind recycled holders across the different item types.